The play-game screen fragment no longer compiles against the current module set. It imports and calls features that are not part of the build yet: the remaining-time view, the danmaku settings popup, the first-run guide, the text input panel and the in-game settings dialog. It also uses view-binding names, dialog-builder calls and helper methods that no longer match what the layout and APIs expose. It does not implement everything the live-game interface now declares. The fragment needs to build and keep its core behaviour: loading, the media view, the gamepad, quality labels, archive retry and orientation. Missing features should be left inert, not half-working.

Right now the fragment keeps a `RemainderTimeView`, a `DanmakuSettingPopup` and a `GameGuideManager` as fields. `hideLoading` builds the guide on first call, `showNotice` opens `InputPanelDialogFragment` in landscape, the non-countdown branch of the restart path opens `GameSettingDialogFragment`, and `displayRemainderTime` lazily inflates a remaining-time view into a stub. None of those packages are in the build. The floating settings button is dropping its reference to the same settings dialog, so the cause is the same across files: code reaches into modules that do not exist yet.

My approach is to cut these uses cleanly and leave a short note at each site, not to write placeholder classes. Stub classes would pretend the features work and would have to be kept in sync with the real ones later. Each affected method keeps its signature, because `GameLoadingView` now declares `displayRemainderTime`, `changeOrientation` and the rest. Only the bodies go quiet. `hideLoading` still returns early when the guide container is null. After that it does nothing, so there is no early-return-if-already-built check left to keep. `showNotice(false)` still dismisses an input panel if one happens to be showing. Orientation handling loses its `refreshView` call, its portrait branch loses the popup `dismiss` call, and `onDestroyView` no longer destroys a guide.

The rest is API drift. The generated binding fields now carry the layout's own ids: `play_game_view`, `tv_change_quality`, `media_container`, `vs_gamepad`, `vs_debug` and `fragment_game_play_guide_view`. The presenter is now handed to the root view through a property assignment. The callback method that fires when the loading view goes away is now `onLiveGameUpdate`. `NormalAlertDialogFragment.Builder` expects `setShowCancelButton`, `setConfirmListener` and `showWithTag`. The Bluetooth check becomes `hasBluetoothPermissions`, the scaling adapter's accessor becomes `selectByConfig`, and the activity-top check is `isPlayGameActivityTop`. That check probably returns a nullable Boolean, so I compare it to true. The live-game interface also has a visibility setter that I implement as a no-op for now.

`initPresenter` is no longer an override, so nothing in the base class calls it anymore. I call it at the start of `initLifecycleTasks`, before the gamepad and media tasks are queued on `delayer`. That way the media events and loading state are set up before either task runs. I need to check that `initLifecycleTasks` runs once and after the binding exists. Otherwise `play_game_view` would be null and the presenter would never reach the root view.

The archive retry mapping needs real thought, because the presenter's methods changed. Type 1 now sends the newest archive through `sendChooseArchive`. Type 2 uses `chooseArchiveWithFallback` with newest, then current. Type 3 now sends the current archive instead of restarting the game. That is a behaviour change for type 3, so I am updating the comment to match. Any other `operateType` still just closes the dialog.

A compile check is the first test. Beyond that, I want tests for these points. Hiding the loading view adds and removes it on `play_game_view`. `onLiveGameUpdate` fires only when a view was actually removed. The tool views reattach on every hide call. Each retry type calls the expected presenter method with the expected requests. `displayRemainderTime` and `showNotice(true)` have no side effects. The other callers, the presenter's children and the floating settings view, still need a look for leftover references.